MotionDurationScaleImpl depends on opaque, unclear references (c2.a, x.o1.n, and a setter called g). That makes the class hard to read, hard to maintain, and fragile against library updates. It should express the same behavior through the public Compose runtime and UI APIs.

Right now the class implements an interface imported as x.o1.n. It keeps its scale factor in a state object created by c2.a(1f). The getter reads floatValue, and the setter calls g(value). Judging by usage, these are probably a float state factory and its setter, but the names don't say so. Anyone reading or updating this has to guess, and the references break as soon as the underlying artifacts shift.

I'll switch to mutableFloatStateOf(1f) and assign floatValue directly. I'll import androidx.compose.ui.MotionDurationScale aliased as n so the class header and KDoc stay untouched. Renaming the alias everywhere would be cleaner, but it widens the change. The initial value of 1f and the read/write path through scaleFactorState stay the same. Other files referencing the old symbols probably need the same treatment and still need a look. A test should check that scaleFactor starts at 1f and that a set value reads back exactly.